In IdentityIntMap.insert, the local variable that holds whatever currently sits in the chosen key slot is named objValues. That name suggests values, not a key, which makes the tombstone and occupancy checks harder to read and review. It should be renamed to say what it holds, with behavior unchanged.

Right now insert reads this.keys[slot] into a local called objValues. If that entry is neither null nor TOMBSTONE, it overwrites values[slot] and returns the old value. Otherwise it stores the key and value and increments size only when the slot was not a tombstone, because tombstones are already counted in size. The logic is sound, but the name makes a reader think the variable comes from the values array. That matters here, since the whole method turns on telling a live key apart from TOMBSTONE and null. I'll rename it to existingKey everywhere it appears, which is the declaration and all three comparisons. Nothing else in the method changes.

This is a pure rename, so the resize comment and the growth threshold after it stay as they are, and callers see no difference. The same tidy-up is happening in FlagTracker, where the constructor parameter becomes context to match the field. Existing tests should be enough. If I add one, it should check three cases: overwriting a live key returns the old value without changing size, reusing a tombstone slot leaves size alone, and filling an empty slot increments size.